The unrecognized-field exception needs to match the library's current exception and helper types. Today it extends the general binding exception and uses the old string-concatenation and path-reference helpers. It should be a field-level binding error so that callers catching field binding failures also catch it. Its message text and error path must stay the same.

Today UnrecognizedFieldException extends BindingException. Its factory resolves the referenced class from either an object or a class. It builds the message "Unrecognized field \"name\" (class X), not marked as ignorable" with StringConcat.builderOf and appendClassAndFinish. Then it prepends a Reference.Segment made from that object or class and the property name. The surrounding code is moving to FieldBindingException as the base for field-specific errors, to MathStringHelpers for string building, and to PathTrackingException.PathReference for path segments. The related cache code already uses MathStringHelpers. So this class has to follow, or it ends up mixing old and new types.

I am changing only the base class, the helpers and the path-reference type, not the logic. The builder must keep the same three pieces and the same closing text so the message is unchanged. I probably need to confirm that FieldBindingException offers a constructor with the same (ctxt, msg, loc, referenced, propertyName, propertyIds) arguments, and that PathReference accepts (Object, String). A test should check three things: the exact message for both a class argument and an object argument, that the first path segment holds the given object or class and the field name, and that the exception is an instance of FieldBindingException.